The lottery share dialog builder no longer compiles. It still imports the old dialog base class and the old request-body helper from AppHelper, and the project has moved away from both. The dialog should build against the current dialog base and body helper, and it should keep showing the invite signature and fetching the share QR code as it does now.

LotteryShareDialogBuilder extends BaseDialog.ActionDialog and imports AppHelper.buildBody to wrap the JSONObject carrying eventId and uid for getInviteShareQrCode. Elsewhere in the codebase, calls are moving to AppHelper.jsonObjectToBody, which is reached through AppHelper's companion object. Dialogs are probably moving to app.click2.CommonDialog. The old imports no longer resolve, so this file breaks the build. I will point the superclass at CommonDialog.ActionDialog with the same generic self-type, import jsonObjectToBody via AppHelper.Companion, and swap the one call site.

This is a rename only. I am not reworking the dialog or the request. I still need to check that CommonDialog.ActionDialog offers the same builder methods and overridable hooks this class uses, or an override may silently stop applying. I also need to check that jsonObjectToBody produces the same body encoding buildBody did. A quick check should confirm that the QR request still sends eventId and uid and that the dialog still lays out.